The flag providers still read the experiment map through `values` and the boolean payload through `boolValue`. The `ExperimentConfig` and `ExperimentFlag` fields now go by other names, so these providers no longer match them. They need to read the same flags under the current field names so the experiment gating keeps working.

In `CapabilitiesStoreProvider`, the code falls back to `ExperimentConfig.DEFAULT_INSTANCE` and gets the `ExperimentStore` from `flags.values`. It looks up flag 45732105L. It sets `flagVariantValue` to true only when the flag is non-null, `valueCase == 1`, and the `boolValue` cast to Boolean is true. The config now names its store field `flags`, and the flag keeps its payload in a generic `value` field. So both references are stale. I'm only renaming the two field accesses. I won't add an accessor or change the cast, because the `valueCase == 1` check already guards the Boolean cast.

The same rename has to happen in each sibling provider that reads these fields, and in `ActionClickListener2`, which still checks `kind` where the other sites check `valueCase`. The rest of the project probably needs a search for any remaining `.values`, `.boolValue` or `.kind` reads. A test should pin down three cases: a flag with `valueCase` 1 and true gives true, a missing flag gives false, and a flag with a different `valueCase` gives false.